The browse-history list adapter loads cover and gender images through wrapper classes (ImageLoader2, ImageOptions, ImageRequestOptions) and registers row clicks through a method called `b` on the holder. These names are unclear, and they differ from how the rest of the app is moving to load images and wire child clicks. The adapter should use the same image library and circular-crop cover treatment as the sibling adapters. Taps on the cover, the user row and the content area should still reach the adapter's child-click handling. Visible behaviour should stay exactly the same.

Today the adapter picks the cover source from `filePath`. A null path loads `R.drawable.default_cover` with a transform applied. A path starting with "http" is loaded as it is, with the default cover as placeholder. Any other path gets `ApiClient.FILE_BASE_URL` in front. The gender icon shows `R.drawable.female` for "0" and `R.drawable.male` for "1", and is set to GONE otherwise. Both branches set visibility, which matters because rows are recycled. At the end, `holder.b(...)` is called for `R.id.iv_cover`, `R.id.rl_user` and `R.id.ll_content`. What `b` does is unclear from its name. Given the surrounding adapter base, it probably registers those ids for child click callbacks, so I'll use the explicit `addOnClickListener` for the same three ids.

For images, I'm moving every call to the image library directly and keeping each call's shape one-to-one. The wrapper transform is probably a circle crop, since the sibling adapters are getting `CircleCrop` in the same spots. So the null case uses a bitmap-transform options object, and the URL cases use placeholder plus transform. I could fold the three nearly identical branches into a helper. I'd rather keep this a mechanical swap that matches the neighbouring adapters, so reviewers can compare them line for line.

Some edge cases have to stay untouched. Only null gets the default cover here. An empty string still falls into the relative-path branch and ends up as the bare base URL. A nearby list adapter treats empty as missing, but changing that here would change behaviour, so it's out of scope. The "http" prefix check also covers "https". The null, "http" and relative-path branches keep their current conditions, and so do the sex checks and the GONE fallback.

Other files need the same treatment. The like and book-list adapters get the same import and call swap, and at least one activity also moves its event bus, HTTP, refresh-layout and analytics calls off unclear names. The library dependency should be checked in the build config. Any leftover uses of the old wrapper classes elsewhere still need a look before those can go. A test should pin down four things: a null path shows the circular default cover, an "http" path is requested unchanged, a relative path is prefixed with `FILE_BASE_URL`, and the gender icon's visibility is right for "0", "1" and other values. It should also check that tapping each of the three registered views fires the adapter's child-click listener with the matching id.